On a paid article's detail page, where the share button is hidden, the title bar's 日历 (calendar) entry should sit at the right end of the bar, not pushed left against or over the back button. The paid-article test should catch it if the entry ever drifts back onto the back button.

The paid-article flow in ArticleCommentTest already opens the detail page. It waits for the page URL to become a local file and checks that the file holds the paid body text, 付费正文. Nothing checks the title bar layout. When the share button is hidden, the calendar view ic_calendar_sub can probably collapse toward the left and overlap left_btn. The fix itself lives in the layout or detail activity, which still needs a look. The test side only has to pin down the outcome.

Pending layout passes have to run before the view bounds mean anything, so I idle the main Looper with shadowOf first. Then I assert that the calendar's left edge is at or past the back button's right edge. Using >= allows the two views to touch but not overlap. I avoid checking exact pixel positions, since those depend on the Robolectric screen size.